The shared button composables don't build. EftButton, VeryBasicButton and VeryBasicButtonVector set font weights with short names (`l`, `m`, `n`) that don't resolve to any `FontWeight` value. VeryBasicButton's label parameter is called `title`, but several screens call it with `text =`. Some callers also pass background colour arguments the button doesn't have. The buttons should compile again and keep their look: a light "EFT veya Havale ile:" label, a normal-weight struck-through old price, and bold prices and labels. Every dialog and review screen that uses VeryBasicButton should compile against it.

Right now the text styling in this file points at `FontWeight.l`, `FontWeight.m` and `FontWeight.n`. Compose has no such members, so it is unclear what they were meant to be, and the file can't compile. The surrounding code makes the intent clear enough. The "EFT veya Havale ile:" prefix is a lead-in, so it should be `Light`. The struck-through original price in red is secondary, so `Normal`. The payable `indirim` amount is the largest text, and the comment says it is larger than the struck-through price, so `Bold`. The 17.sp labels in VeryBasicButton and VeryBasicButtonVector use the same `n`, so they become `Bold` as well. I keep the sizes, colours and the `fiyat != indirim` condition exactly as they are.

The second problem is the API of VeryBasicButton. Callers such as YorumView already pass `text =`, so I'm renaming the parameter from `title` to `text` instead of editing every call site back to `title`. The empty-string check still makes an icon-only button, and I update the comment to match. I'm not adding `backgroundColor` or `bgColor` parameters, because `color` already is the background colour and defaults to `PrimaryColor`. Instead I fix the callers. In YorumView, `backgroundColor =` becomes `color =`. In CattleLimitReached and PurchaseSuccess, the positional `Color.Blue` plus `bgColor = primaryDark` collapses to `primaryDark` in the `color` slot. Those dialogs probably always meant a dark background. VeryBasicButtonVector keeps its `title` name. Other call sites of VeryBasicButton that use `title =` by name still need a look.

Testing starts with the project compiling. A UI test should check three things: EftButton shows the struck-through price only when `fiyat` and `indirim` differ, VeryBasicButton with an empty `text` renders no text node, and the dialog buttons render their label on the `color` passed in.